The network DTOs, starting with RegionNameResponse, mark their JSON field names with an annotation of unclear origin, u8.b_2, instead of Gson's standard field-naming annotation. Each field should map to the same JSON key through the standard Gson annotation, so the classes read clearly and serialization works with the Gson library.

RegionNameResponse today tags success, code, locale, message and data, plus name in the nested RegionNameData, with @b_2 imported from u8. What that type is, is unclear. The JSON keys are just the field names, and nothing about the mapping needs to change. I'm switching to com.google.gson.annotations.SerializedName with the exact same string for each field, so the wire format stays the same while the annotation becomes one Gson actually recognizes. I'm keeping the explicit annotations rather than dropping them and relying on field names. That keeps key names pinned if fields get renamed, and it matches sibling DTOs like RecipeSummary, where created_at_for_humans maps to createdAt.

The same swap is being made across the package (ProductItem, AuthResponse, CheckoutResponse and others), so every use of u8.b_2 should go. Whether anything else still references u8 still needs a look, and Gson has to be a dependency. A test should parse a sample payload and check that all fields, including nested data.name, are filled in.